The menu and in-game music tests each repeat the same speaker-tap check, with differing frame waits, and neither confirms that the music setting turns back on after the second tap. I want one consistent toggle check covering pause, setting and icon both ways.

Today MenuMusicTest taps the volume button, waits two frames, and asserts that music stops, that Options.mainMenuMusicEnabled is false and that the volumeoff icon shows. It then taps again and checks that music plays and volumeon shows. GameMusicTest does the same with Options.gameMusicEnabled but waits only one frame. Neither test asserts that the setting is true again after the second tap, so a toggle that restarts the music without restoring the option would pass.

I'll move the sequence into a helper on GameRun that takes the position and a BooleanSupplier for whichever option applies. That fits better than a helper per screen, because only the flag differs. It waits two frames after each tap, since a tap makes the menu record itself again and the new icon only shows on the frame after. A single-frame wait probably suits the game screen, but using two for both keeps the helper simple. Both tests drop their assertFalse import, and GameRun gains it.